The pull-to-refresh setup is routed through wrapper methods in the base activity and fragment, and through an overload that takes a Context it never uses. Screens should configure refresh and load-more directly, without a pointless context argument or duplicated helpers in the base classes.

Right now PersonalFragment calls refreshStyle(refreshView, mContext, true, false). That resolves to the member wrapper in BaseAppFragment, which forwards to the top-level tools function. The four-argument tools overload ignores the context and calls the three-argument version, and that version only does setEnableRefresh and setEnableLoadmore. So the context gets passed around and does nothing. BaseAppActivity has the same wrapper. I want a single entry point instead: the three-argument top-level refreshStyle in com.selretro.hongna.tools.

Once both base-class wrappers and the context overload are removed, every caller needs the tools import and the shorter call. In this file that means adding the import and dropping mContext from the call in initData. IntegralMallActivity needs the same change, and any other screen that calls refreshStyle probably does too, which still needs a check. The enabled-refresh and disabled-load-more behaviour stays exactly the same, so the only thing to confirm is that the project compiles.